The command dispatcher in MainActivity keeps its uCmdLauncher instance in a field called just `run`. The other fields in the class follow an `m`-prefix convention, such as `m_main_Handler`, `mIsCreate` and `mSystemSettingService`. A bare `run` also reads like a method or a Runnable, so the long chain of command branches is harder to follow than it should be. The launcher field should have a descriptive, convention-following name. Behaviour must not change: every command string still reaches the same launcher method, and setup still happens only when the launcher exists.

Right now MainActivity declares `private uCmdLauncher run = new uCmdLauncher();` next to `metrorun`, `mtoast` and several `m`-prefixed fields. The field is used in two places. The first is the long if/else-if chain that compares `strCmd` against strings like "action", "play_seek" and "unknown_sources" and assigns `bcommand` from the matching `run.xxx(target, cmd)` call. The second is the setup block that calls `run.SetupCmdLauncher(this, bridge, mSystemControl, mviews)` when `run` is not null.

Nothing is functionally broken. The problem is readability. `run` is the kind of name you expect on a Runnable or a method, and in a dispatcher that says "run" on every branch it hides the fact that this is one long-lived launcher object. It also breaks the `m` convention the surrounding fields mostly follow. I will rename it to `mCmdLauncher`. That matches the type name and the convention, and it makes the setup call read naturally as `mCmdLauncher.SetupCmdLauncher`.

I could go further. The string chain suggests a map from command name to handler, and `metrorun` could be renamed at the same time. I'll do neither here. A map-based dispatch changes structure and has to preserve the exact matching order and the fallthrough when nothing matches, which leaves `bcommand` at its prior value. That is a separate, riskier piece of work. Renaming `metrorun` is reasonable later, but keeping this change to one field keeps review trivial and the intent clear.

The rename has to be complete inside this file: the field declaration, every branch of the dispatch chain, the null check and the SetupCmdLauncher call. The field is private, so no other class can reference it by name, and nothing outside this file needs touching. I still need to make sure no local variable, parameter or inner class in MainActivity already uses `mCmdLauncher`, so the new name doesn't shadow or collide with anything. I also need to catch any stray `run` references elsewhere in the class that would otherwise fail to compile. The command strings, the method names on uCmdLauncher and the `(target, cmd)` arguments all stay exactly as they are. I'll also leave the existing trailing whitespace on some branches alone so the change stays a pure rename.

On edge cases, the field is still initialised at declaration, so the `!= null` guard before setup behaves the same. The "UnKnown" branch still does nothing. If no branch matches, `bcommand` keeps whatever value it had, and the `bcommand == false` debug log with `cmd.GetXml()` still fires the same way. Because this is a pure rename of a private field, the compiler will flag any spot I miss, which is the main safety net.

For testing, the useful check is that dispatch is unchanged. A test that sends a representative set of command strings, for example "key", "play_start", "toast" and one unknown string, should confirm that each reaches the same uCmdLauncher method as before and that `bcommand` gets the launcher's return value. A check that SetupCmdLauncher is called once during initialisation with the activity, bridge, system control and views would cover the other use. If no harness exists for this activity, a clean build plus a manual smoke test of a few commands is the practical minimum.